The converter has no way to convert between metric (SI) prefixes. Users want a prefix category that turns a value given with a prefix such as "k (kilo)" into plain units, "1", and back. Prefix arithmetic is a common need alongside the existing unit categories.

ConversionTabTest walks a table of cases. Each case gives a tab key, an input value, a source unit, a target unit and an expected result, and checks the conversion. Every category in use has a row, from tab_angle to tab_bloodsugar, but there is no prefix category. So I need a new tab in the production code, probably wired up the same way as the other tabs: a tab key, a unit list with labels and factors, and a place in the tab ordering. The unit labels must match exactly, because the test selects units by their visible strings.

I'll put the prefix row just before the bloodsugar one, since bloodsugar is probably a special nonlinear case and this keeps the list order close to the tab order. The test should pin down that 1 "k (kilo)" becomes 1000 "1". That checks both the factor and the direction of conversion. A purely multiplicative unit needs nothing beyond the existing linear path. The full set of prefixes and their exact labels still needs checking against the other tabs' naming style.